The main activity's ad helper field is called `loader`, which says nothing about what it holds, and the activities still cast the results of `findViewById` even though it is generic now. The goal is clearer names and cast-free view lookups, with no change in behaviour.

In WallPMainActivity, the `AdManager` instance is stored in a field named `loader`. Other classes reach into that field directly. DialogActionCallback, for example, calls `activity.loader.loadInterstitial(...)` right after `pickImage()`, and a comment there uses the old name too. I'm renaming the field to `adManager` so it matches its type. That means every access through the activity has to be updated or the build breaks, and the comments should be updated too. The callback is one such place; I still need to check the other dialog callbacks and helpers for any remaining `loader` references.

The same cleanup covers the casts. With the current support library, `findViewById` is generic and infers its return type, so the `(Toolbar)`, `(RecyclerView)`, `(ProgressBar)` and `(ImageButton)` casts are redundant. The catch is `setSupportActionBar(findViewById(...))`. Without the cast it only compiles if the inferred type resolves to Toolbar. Once that's confirmed, the now-unused Toolbar imports in the preview activities can go. No behaviour changes, so the test that matters is a clean compile.